The binding class for the item_epg_channel layout has the odd name EpgProgramItemBinding2, which does not match its layout. I want it to follow the layout-derived naming used elsewhere, so that the mapper and the class agree when this binding is brought into the build.

The mapper keeps a commented-out import and a commented-out LAYOUT_ITEMEPGCHANNEL case. That case is meant to build the binding for the item_epg_channel layout when the tag is "layout/item_epg_channel_0", and it is parked until the class leaves build-excludes.txt. The class it names, EpgProgramItemBinding2, extends EpgProgramItemBinding and binds one program row. The trailing "2" is unclear and says nothing about which layout it serves. Its neighbours, such as ItemNavigationRowBindingImpl and SceneNavigationBinding, are named after their layouts. I am renaming the class to ItemEpgChannelBinding, both the class and its constructors.

In this file I only update the commented import, the comment saying what the case waits for, and the constructor call inside that case, and I keep all of it commented out. The tag check, the exception message and the excluded status stay as they are. I still need to check build-excludes.txt and any other references to the old name. No test can exercise the case while it is commented out. Once it is enabled, a test should confirm that the item_epg_channel tag produces an ItemEpgChannelBinding and that any other tag throws the IllegalArgumentException.